The factory methods in FragmentHome and FragmentForm name their local instance `setupMyCityDrsFragment`. That name has no link to these classes and misleads readers. The local should have a neutral, accurate name in both places, with behaviour left exactly as it is.

Today FragmentHome.getInstance builds a new FragmentHome, passes it the given bundle through setArguments, sets the title and icon id, and returns it. The logic is correct, but the local variable is called setupMyCityDrsFragment. It is unclear why it has that name. Nothing in this class concerns a city or doctors, so the name suggests a link that does not exist. FragmentForm.getInstance has the identical pattern and the identical name, so I rename the local to `fragment` in both methods together. That keeps the two factories consistent.

I am only renaming a local variable. It does not escape the method, so callers, the getInstance signature and the returned object stay exactly the same. I am not pulling the repeated four lines into a shared helper in BaseFragment. That is a bigger structural change than this cleanup needs, and the generic return type would need thought. No new test is needed. Existing behaviour, such as the returned fragment carrying the bundle, title and icon id, should still pass unchanged.